On the Islamic-topics menu screen, most of the cards and rows open the wrong page. Tapping Hajj, Eid, Ramadan, Salawat or the names-of-Allah card, among others, lands the user on a different topic's screen. Only the back button behaves correctly. Every entry should open its own content. Separately, the screen's ButterKnife binding calls click methods on the activity that do not exist yet, so those bound clicks have nowhere to go. They need to exist and must open the same destinations as tapping the views directly.

In onCreate the activity inflates its layout, calls setContentView, and then attaches a MenuClickListener to each menu view, passing the activity and an integer index. That index is the only thing that tells the listener which destination to open. Right now the indices look like plain declaration order. Hajj gets 0, asmaaAllah through morePeltevia get 1 to 4, lineress gets 5 and eid gets 6. valdatecIslam, islamWomens, ramadan, wasafaljinah and assa3a get 8 to 12. The back button sits at 7 in the middle. Nothing ties a view to the case that actually handles its topic, which is why taps go to the wrong screens.

I don't want to rename or rearrange the cases inside MenuClickListener. The back button's 7 is already correct, and the listener may be shared or depend on its current numbering, so the fix belongs on the calling side. I'll check each view against what the listener does for each index and assign the matching one. That gives hajj 5, lineress 0, eid 1, valdatecIslam 2, wasafaljinah 3, salawat 4, morePeltevia 6, assa3a 8, ramadan 9, syam 10, asmaaAllah 11 and islamWomens 12. The back button stays on 7. I'll confirm each pairing against the listener rather than trust that this list is right. Two views swapped is the easiest mistake to make here and the hardest to notice.

The second need is the set of click targets the ButterKnife binding expects on this activity. Those are onAsa3aClick, onAsmaaAllahClick, onBackButtonClick, onEidClick, onIslamWomensClick, onRamadanClick, onSyamClick, onValdatecIslamClick, onsalawatClick and onwasafaljinahClick. The names have to match exactly, including the odd lowercase in onsalawatClick and onwasafaljinahClick, because the binding refers to them by name. The binding doesn't appear to reference hajj, lineress or morePeltevia, so I'll add methods only for what it actually calls.

I could write each method's navigation out by hand. Instead I'll have each one build a MenuClickListener with the same index its view uses in onCreate and call onClick(null). That keeps one source of truth for where each entry goes, and the bound path cannot drift from the direct tap. Most of the other content screens in this set follow the same shape, delegating to their own click listeners with fixed indices. Where a screen's back action is a simple pop, they call onBackPressed directly. Here, back goes through index 7 so it stays consistent with the view's listener.

The main edge case is the null view. Calling onClick(null) is only safe if MenuClickListener never dereferences the view argument for these indices. I still need to check that for every case I route through, including 7. The indices also have to stay in step between onCreate and the new methods. If someone later corrects one and not the other, the two click paths will disagree. I'll keep them side by side in my head while editing and re-read both sets together afterwards. Any other place that builds a MenuClickListener with hard-coded indices for these topics probably deserves the same look.

A test should tap each card and row and assert which screen or action starts. It should cover all twelve menu entries plus the back button, and run the same checks through each binding method. That pins down both the corrected mapping and the agreement between the two entry points. It should also confirm that nothing throws when a bound method passes a null view.